The Android file-storage class is hard to read because of leftover placeholder names and a few clumsy spots. A parameter called `file` actually holds a path. There are names like `stor`, `file2`, `d`, `d_file`, `path1`, `id`, and a misspelled `remainer`. Some locals get assigned and then returned on the very next line. Anyone maintaining the storage and download-tracking code has to keep decoding these names. I want names that say what each value is and the redundant temporaries gone, with behaviour left exactly as it is. This is part of a wider naming and spelling tidy-up across the app.

This class resolves storage locations, registers files with the media scanner, builds Uris from path segments, and checks whether a file is still being downloaded. All of that works. The trouble is the names. `getFile(String file)` takes a path string and wraps it in a `File`, so the parameter name misleads the reader. In `checkIsStillDownloading`, the loop variable `d` is a `ManagerDownloadInfo`, and `d_file` and `d_filepath` use underscores that match nothing else in the class. The media-scanner callback names its first argument `path1`, which is a collision-avoidance name and says nothing. `getRelativeFile` carries the misspelling `remainer`. The volume lookup uses `stor` for a `StorageVolume`. The child-directory code uses `file2` for the directory it creates.

My approach is to rename in place and to drop the temporaries that add nothing. I considered pulling helpers out of `checkIsStillDownloading` or `getRelativeFile`, but that would mix structural changes into a pure readability pass and make review harder. Keeping everything as renames means each method body stays recognisable and the control flow does not change at all.

The renames are: `file` becomes `path`, `path1` becomes `scannedPath`, `stor` becomes `storageVolume`, `file2` becomes `childDir`, the loop `id` becomes `segment` (these are Uri path segments, not identifiers), `remainer` becomes `remainder`, and `d`/`d_file`/`d_filepath` become `download`/`downloadFile`/`downloadFilePath`. Two temporaries go away. In the null-destination branch I assign `Environment.getExternalStorageDirectory()` straight to `destination` instead of going through a local `file`. In `getRelativeFile` I return `new File(remainder)` directly.

The edge cases are about not changing what the code does. In `getRelativeFile`, the prefix check, the length comparison against `prefix.length()`, and the stripping of a leading `File.separator` must all stay exactly as they are. Only the variable name changes. In the lambda, `scannedPath` must not shadow anything in the enclosing scope. `path1` was probably chosen because a local named `path` existed nearby, so I need to check that the new name is free. The same check applies to `segment` and `download` inside their methods. The `StorageVolume` branch is still guarded by the `Build.VERSION_CODES.N` check, so renaming `stor` does not touch the SDK-gating logic. I am leaving the debug `Logger.Warn` lines alone apart from the variable they print.

Several other files get the same treatment in this change. The biggest is the misspelled `getAceptedCertificates` in `AppSettings`, which becomes `getAcceptedCertificates`; that means updating its callers in the hostname verifier and in `MainActivity`. `getlibraryItemExists` becomes `getLibraryItemExists`, so the repository that declares it has to change as well. Redundant casts on `DeserializeFromString` results go, which assumes that method is generic in its return type and probably needs a quick look. Magic numbers in the download helper become the `Download` state and reason constants. Other loop variables and locals get the same cleanup. Everything must compile together, so I will search for any remaining references to the old method names.

Since no behaviour should change, the most useful tests pin down current outputs. `getRelativeFile` should strip a matching prefix and a leading separator, and should leave a non-matching Uri whole. The segment loop should append each element in order. `checkIsStillDownloading` should return true only for a non-terminal download whose local path matches case-insensitively. The renamed certificate getter should still migrate the old `acurls1` preference entry.